Several small problems show up in the catalog list. Products with no brand show a stray "null" or a leading space before the title. The old-price label appears when there is no old price at all. The variants row stays visible even when a product has no variants. The adapter also keeps its scroll listener registered after it is detached from the RecyclerView, so callbacks keep firing and the adapter is kept alive. All of these should behave correctly.

The title builder calls append on product.brandName?.wrapInBold(), and then always appends a space. When brandName is null, the call receives null and probably writes the text "null", followed by a space in front of the title. I'll wrap both appends in a let on brandName so neither the brand nor the separator is written without a brand. The old-price check has the same kind of flaw. It compares product.price?.old != 0.0, so a null price or a null old price evaluates as "not equal to zero" and shows the label with no value set. Requiring a non-null, non-zero value, by comparing with == true, hides it in both cases. The call to setPrice is already guarded by let, so it stays as is. For variants, when variants is null I'll set the nested recyclerView to gone. I need to check whether the non-null path makes it visible again, because views get recycled.

The scroll listener is added in onAttachedToRecyclerView through addOnScrollListener, but it is never removed. I'll keep a reference to it in a field and remove it in onDetachedFromRecyclerView, then clear the field. Tests should check four things. A null brand gives a title without "null" or a leading space. A null or zero old price hides oldPrice. A null variants value hides the row. After detaching, the scrollCallback no longer fires.